The login tasks call the user store, the device login store and the LoginInfo builder by several different names for the same operations. Guest checks, saving a login, caching user info and carrying fields over from an earlier login each go by two or three names. The link-login flow still uses the older names while other login tasks are moving to one shared set. All login tasks should use the same store and builder calls, so that the link-login flow behaves exactly like the others and the duplicate names can be retired.

In the link-login path, the guest-only display-name rule checks isGuestNameShown. The rebuilt LoginInfo is saved through loginInfoStore(). The builder uses setEmail and copyFrom, and fetched user info goes into the cache through saveUserInfo. AccountLoginTask and AccountLoginTask4 are moving to isGuestAllowed, getLoginStore(), setBaseInfo and putCachedItem. Left alone, this class would be the one holdout keeping the old names alive. I am moving it to the same calls and changing nothing else in its logic. The single-GUEST-channel condition, the displayName fallback, preserving hasLogout and setting nickname afterwards all stay as they are.

The renames need checking, not just a swap. isGuestNameShown and isGuestAllowed must mean the same thing, or guest accounts will show a different display name. Similarly, putCachedItem has to store under the same key that later lookups use. setSecurityEmail fits better, because the value is r.securityEmail.

The riskiest one is setBaseInfo. Here it runs after setAgeStatus, setHydra, setMinorStatus, setIsoCode and setDeviceStatus, while AccountLoginTask calls it before its setters. If setBaseInfo copies those same fields, it would overwrite them here. The most visible loss would be the cacheValid case, which should force deviceStatus to 0. I need to read what setBaseInfo copies before I decide whether to move the call earlier.

A test should pin down several things: the guest-only account gets its account id as the display name, and securityEmail reaches the built LoginInfo. With a valid cache, deviceStatus should end up 0. The saved login should be readable again through getLoginStore(), and the user info should be retrievable from the cache under accountId.